The finish scene wires its bottom buttons to bare action numbers: 91 for submitting scores and 47 for closing. Readers cannot tell what a tap does without looking up the dispatcher. The wanted outcome is that each button's action is visible by name, the same way across all menu scenes. Tap behaviour must stay exactly as it is.

Right now MenuSceneFinish fills tapIds with literal integers. The left button, which is only added inside a conditional block that also calls MenuSceneRecords.setTableId(Game.type), maps to 91. The back button on the right, which is turned 180 degrees, maps to 47. Other scenes have the same problem: MenuSceneRecords also uses 91, MenuSceneSettings uses 37, 40, 48 and 49, and so on. The values are repeated across files with no name tying them together. I'm giving them names: 91 becomes MenuActions.ACT_SUBMIT_SCORES_QUERY and 47 becomes MenuActions.ACT_CLOSE_SCENE_FINISH. I'm not adding a per-scene local constant, because the same id is shared across scenes and needs one home.

Each named constant must equal the old literal exactly. Otherwise taps would silently reach the wrong handler in the dispatcher, and that code still needs a look to confirm it matches on these values. The conditional creation of the left button stays as it is. A test should check that tapping each finish button still triggers submit-scores or close-finish as before.